The PK room settings view no longer compiles against the shared code it depends on. The current-user accessor in the common data package is now a property, `nooy`, and no longer a function. `NooyDialog.showMessage` now labels its single button with left-button parameters. The view needs to follow both APIs, like the cooperation settings view. Room-owner detection and the "关于其它设置" info dialog, with its "知道了" dismiss button, must keep behaving as before.

GamePkSettingView reads the current user through `getNooy().userInfo.id` in two places. One is the `isRoomOwner` initializer, which runs during construction while `roomInfo` is still null. The other is the `roomInfo` setter, which recomputes `isRoomOwner` on every assignment. Both compare `roomInfo?.userId` with the user id. The common data package now exposes the current user as a `nooy` property, and the game manager already imports it that way. So I switch the import and both call sites to `nooy.userInfo.id` and leave the comparison itself alone. The null-room case still compares null with the user id, as the comments say, and I'm not touching that behaviour here.

The other click handler opens `NooyDialog.showMessage` with `negativeText` and `onNegativeClick`. The cooperation settings view now passes `leftBnTip` and `onLeftClick` for the same single-button dialog. I rename the arguments to match and keep the title, the `R.string.pkRoomInfo` message and the dismiss lambda. The cooperation view also uses `message` for the resource, while this call passes the resource positionally, so that should still line up. It still needs a look at the actual signature. I should also grep for other callers of `getNooy()` or the old dialog parameter names. A useful check is that `isRoomOwner` comes out true when the room's `userId` matches the logged-in user and false otherwise, and that tapping the info icon shows the dialog and its left button closes it.